The embedded-font class no longer builds against the shared font base: the subset tag is now a yes/no flag, not a number. Embedded fonts should compile again and, when no program loads, fall back to the library's bundled font data so text still renders.

In the FontFile2 branch, when loadData is true, the code copies this.subsetFlag into an int local. FontBase now declares subsetFlag as a protected boolean that records whether the name carries an ABCDEF+ subset tag, so the int declaration no longer compiles. I want the local to be a boolean, and whatever reads it later in that block still needs a look to be sure it expects a truth value. The fallback then checks this.fontData and passes it to loadFontData. FontBase holds the bundled bytes in its protected fontData, next to fontFormat. My guess is that a class between here and FontBase, probably EmbeddedFont2, declares its own fontData that hides that field, so this.fontData does not reach the bundled bytes.

Renaming a field across the hierarchy would touch other code, so I name FontBase's field directly by casting this to FontBase, in both the null check and the loadFontData call. fontFormat stays as it is. A test should confirm that a font with no usable program but with bundled data ends up loaded and bundled.